Callers that are about to start a load-more or a server search have to pass CANCEL_SEND to clear out stale work. That reads as if sending were being cancelled, which is misleading. I want a cancel selector whose name says what it is for: it drops queued syncs and searches but leaves a running load-more alone. This makes those call sites clear and keeps the behaviour unchanged.

CommandDispatcher has public int selectors CANCEL_ACCOUNT, CANCEL_ACCOUNT through CANCEL_MOVE, numbered 0 to 4. The comment says they pick a branch in cancelCommands and are not command types. The CANCEL_SEND branch, going by the note I am writing, drops queued syncs (type 1) and searches (type 10) but keeps a running load-more (type 4). I still need to confirm that against cancelCommands. That filtering is what a load-more or search wants before it starts, but calling it "send" hides the intent at the call site.

I do not want to add a new branch with its own number. That would duplicate the filtering logic in cancelCommands and let the two copies drift apart. Instead I will make the new selector an alias equal to CANCEL_SEND, so it uses exactly the same branch. The fields are not final, so the alias takes its value when the class initialises. Next I will update the load-more and search callers in other files to use the new name.

A test should check that cancelling with the new selector removes queued sync and search commands but not a load-more that is already running. It should also check that the result is the same as passing CANCEL_SEND.